The SBC screen no longer compiles against the current app component. It still asks for the player state through `getPlayerState()` and for SBC data through `getSbcService()` as an `SbcService`. Those accessors and that type have been renamed elsewhere in the app. The SBC presenter needs to use the current names so that clearing progress, checking completion and filtering keep working.

SbcPresenter reaches into `activity.getOpenPackComponent()` in three places. `clearSbcProgress` and `isSbcComplete` fetch a `PlayerState` via `getPlayerState()`. `filterSbcs` fetches an `SbcService` via `getSbcService()`. In AppManager the player state is now exposed as `getClubsManager()`, returning `PlayerState`. The SBC store is now typed `SbcRepository` and exposed as `getTeamBuilder()`. The old calls therefore no longer resolve.

I'm keeping the change to straight substitutions. I call `getClubsManager()` where the player state is needed. I call `getTeamBuilder()` in `filterSbcs` and declare the local as `SbcRepository`, keeping the variable name `sbcService` so nothing later in the method shifts. Adding back-compat aliases on the component would only keep two names alive. Other screens, including PackDetailFragment, TournamentPage and the reward dialogs, are moving to `getClubsManager()` the same way. The file's import of the SBC type probably needs to switch to `app.sbc.SbcRepository` too, which I still need to check. Behaviour should be unchanged. A test should confirm that clearing an SBC makes `isSbcComplete` return false, and that filtering still returns the same results.